Starting a pro session through DriverOrderService returns a nullable session id (Single<Int?>), though the interface doc promises an Int from the server. Callers must deal with a null they shouldn't see. The contract should guarantee a non-null session id in both the TCP and MQTT implementations.

Right now proSessionStart in the TCP implementation checks the reply for errors and syncs ServerTime from the parsed ts. It then parses the reply a second time and reads sessionId through a safe call, so the Single emits Int?. The MQTT implementation does the same thing, and its comment says outright that a null id is passed to the caller. The interface says it "Succeeds with a single Int", so the nullable type leaks a case the docs don't admit. Every consumer then has to handle null. I'll tighten the interface to Single<Int> and drop the safe calls in both implementations so the expression is a plain Int.

There is an edge case. Gson can still leave sessionId null if the server omits it, because the reflective parse ignores Kotlin nullability. The map would then yield null, and RxJava would probably raise an error instead of emitting, which I think is better than passing null on. Whether the DTO field is declared non-null still needs a look. Callers that null-checked the result should be simplified. A test should confirm a valid reply emits the id and ServerTime is still synced.